The comment presenter still keeps a shared field holding the last delete index, written by both delete overloads. Pending deletions are already tracked per request in a queue, so this leftover state is misleading and could be mistaken for the source of truth. Deletion tracking should rest only on that queue.

Both delDis overloads record the target comment in pendingDels, which is the element the 1012 reply handling probably uses to remove the row. Each overload also writes the field delindex. With several deletes in flight, that single field only ever holds the latest index, so it cannot describe which reply belongs to which request. The queue is the mechanism that works, and the field is leftover state. I need to confirm nothing else in the class still reads delindex; if something does, it is a latent bug rather than something to keep.

My plan is to drop the field. In delDis(String id) the index is still needed to look up the entry, so I keep it as a local variable. The -1 case still queues null, so replies stay in order. A test should issue two deletes before either reply arrives and check that each reply removes its own comment. It should also check that deleting an id missing from the list leaves the list unchanged.